The bulk-request parameters and the data radio-group form used by the bulk editors now expose a different API. Params fields are Kotlin properties instead of setter and getter methods, and the radio group's current selection is read through a `getSelected()` function. The Voloco bulk-edit screen still calls the old methods, so it no longer builds. It needs to work with the new API and behave exactly as before: same request parameters, same removal confirmation, same add/remove choice, same update notification.

Today `getVolocoParams` fills `BulkRequestsApollo.Params.build` through `setItemIds`, `setSelectAllEnable`, `setFilters` and `setCallbackId`. The success handler reads the ids back with `params.getItemIds()`. Two places read `volocoDataRadioGroupForm.selected` to compare against `REMOVE_VOLOCO` and `ADD_VOLOCO`. With Params now exposing `itemIds`, `isSelectAllEnable`, `filters` and `callbackId` as assignable properties, none of those setters or getters resolve. The radio group is now read through `getSelected()`. So this is a compile break, not a logic bug, and I want a mechanical translation with no change in meaning.

Inside the build block I assign each property directly. For select-all I write `this.isSelectAllEnable`, the same way the artwork form does. There a local named `isSelectAllEnable` would otherwise shadow the builder's property. Nothing shadows it here, but the explicit receiver keeps the two call sites the same and stays correct if a local with that name appears later. I keep the fallback of `bulkCallbacks?.isAllSelectEnable ?: false`, so with no callbacks select-all is still off. The selection checks move to `getSelected()` with the same comparisons. Removal still shows the confirmation dialog first. Anything other than `ADD_VOLOCO` still goes through the remove call.

Other bulk-edit fragments and forms that build Params or read `getItemIds()`, `getIds()` or `getBulkForm()` need the same treatment, and I should search the project for leftovers. A test should check that the built Params carries the form's ids and filters, the Voloco callback id, and the select-all flag, including false when callbacks are null. It should also check that `onVolocoUpdated` emits `params.itemIds` with the correct add flag for each radio option.